The group-course reminder code reads and writes its preference keys and intent extra keys as raw string literals scattered across several classes: the reminder service, both group-course list adapters, and presumably the settings screen and the list activity. A typo in any one copy would silently break reminders. The switch would read as its default, or the notification tap would open the list without the intended day or page type, and nothing would catch it at compile time. Each key should have one definition, owned by the screen it belongs to, and every other class should refer to that. Behaviour and defaults must stay the same.

ServiceGroupCourseRemind reads the reminder switch from SPUtils under the literal "schedule_table_remind_switch", defaulting to true. It does this twice: once before querying today's ordered courses, and again inside the DB callback, because the user may have turned reminders off in between. It reads the advance-hours value under "schedule_table_remind_advance_hour", defaulting to 1. When it builds the notification, it puts "intent_index" and "intent_page_type" on an Intent that targets ActivityGroupCourseList. AdapterGroupCourseList and AdapterGroupCourseList2 each repeat the switch literal in their click handlers. The keys work only because every copy happens to be spelled identically. The settings activity that writes these preferences and the list activity that reads the extras probably hold their own copies too.

I'll make the owning screen the single source. The preference keys become public constants on ActivityGroupCourseRemindSetting, SCHEDULE_TABLE_REMIND_SWITCH and SCHEDULE_TABLE_REMIND_ADVANCE_HOUR, since that screen is where the values are edited. The extra keys become INTENT_INDEX and INTENT_PAGE_TYPE on ActivityGroupCourseList, which is the consumer of those extras. Every read site then imports the constant. I considered putting everything in one shared keys holder, or keeping literals in the service because it is "only one file". Keys that live next to their owner make the coupling explicit at each call site, and the notification Intent already names ActivityGroupCourseList directly, so pointing at its constants costs nothing new.

The constant values must be exactly the old strings, or existing users lose their stored switch state and advance hours, and any pending notification's PendingIntent would carry extras under names the activity no longer reads. The defaults stay as they are: true for the switch and 1 for the advance hour. The second switch read in the callback must also use the constant, not just the first. Nothing else in the service changes: the time window, the remind-time comparison and the request-code counter are untouched. I still need to check that ActivityGroupCourseRemindSetting and ActivityGroupCourseList actually define these constants with those values and use them for their own writes and reads, and to search the project for any remaining copies of the four literals, including other activities that might launch the list with the same extras.

A test should pin that each constant equals its old literal. It should also check that a value stored under SCHEDULE_TABLE_REMIND_SWITCH as false stops the service and both adapters from setting reminders. Finally, it should check that the notification Intent's extras, read back with INTENT_INDEX and INTENT_PAGE_TYPE, yield the day time and GroupCoursePageType.Order.